The registration next-step presenter (`RregiNextStrpPst`) talks to its screen's handler with bare numbers. It uses 8000 for any error or validation prompt, 10000 when registration succeeds, 10001 when the address list loads, and 10002 when the user confirms an address in the city dialog. A reader has to cross-check the receiving screen to learn what each number means. A typo would silently send a message nobody handles. Each code should read by its meaning and come from the one shared set of message codes other presenters use. What the screen receives must stay exactly the same.

Today `RregiNextStrpPst` pushes every outcome to the UI through `MessageUtil.uiMessage(handler, code, ...)` with literal integers. The input check for the password, street text, province, city, area and street selection sends 8000 with a prompt and returns early on the first empty field. When the area list call returns code 0, the presenter stores `addrListData` and sends 10001. When the registration call returns code 0, it writes the login flags and sends 10000. Code 1 from either call sends 8000 with the server's `msg`. A parse exception sends 8000 with "解析失败". `onFailure` dismisses the loading dialog and sends 8000 with "网络连接失败". `conFirm` sends 10002 with the four address parts joined by hyphens.

The problem is not wrong behaviour but opacity and duplication. The same four numbers are repeated in several places here, and other presenters use the same numbers with the same meanings. `MyPrizePst`, `WxEntryPresenter` and `SettlementPst` are being moved onto named codes from the shared `Constons` class in `com.zalrero.dzy.common.comm`. This file should use the same vocabulary. The mapping I'll use is 8000 to `PARAMETER_ERROR`, 10000 to `REQUEST_SUCCESS`, 10001 to `REQUESTTWO_SUCCESS`, and 10002 to `REQUESTTHREE_SUCCESS`. The naming style in that class is a bit unusual, but I'll use the names as they are rather than invent a local set.

I could define private constants inside this presenter instead. That would fix readability only locally, and the receiving activity and the other presenters would still disagree on where the codes live. A shared class is the point, because the handler side should eventually switch on the same names. I'm also deliberately not changing `MessageUtil`'s signature or wrapping codes in an enum. That would ripple through every caller and every `handleMessage`, which is far more than this cleanup needs.

The key risk is value drift. The screen that owns this handler probably still switches on the literal numbers. So each constant I use must resolve to exactly the integer it replaces, or messages will fall through unhandled. I need to check `Constons` for that before relying on it. I should also keep the order and arguments of every call unchanged: the validation order, the early returns, the use of the server `msg`, and the hyphen-joined address string. This should be a pure rename at the call site. Only the import of `Constons` is new in this file.

Beyond this file, the screen handling these messages should ideally switch on the same names too, but that can follow. I'll leave the other presenters' remaining literals, such as 10003 in a couple of places, for whoever touches those files. It's still worth checking whether this presenter or its activity has other literal codes that need the same treatment.

A test should pin down the `what` value the handler receives for each path. That means 8000 with the right prompt for each empty field in validation order, 10001 after a successful area list response, 10000 after a successful registration, 8000 with the server message on code 1, 8000 on a parse failure and on a network failure, and 10002 with the joined address from `conFirm`. Asserting against the raw numbers rather than the constants is what proves the rename kept behaviour identical.